Each screen test class (DealsTest, DealsPartTwoTest, TaskHallTest, ResumeCentreTest) carries its own private copy of the same small helpers: following a started activity, opening a screen, reading or typing text, reading the latest toast, confirming a dialog. Each also repeats the AsyncTask executor override in setUp. The copies have already drifted; one casts to EditText where others cast to TextView. I want one shared definition of these user actions that every test uses, so behaviour stays consistent and new tests don't copy boilerplate again.

Right now DealsTest defines private static next, open, two text overloads, type and toast. Its setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks run inline. The sibling test classes hold near-identical versions, plus nextName in TaskHallTest and confirm in ResumeCentreTest. The bodies match closely. TaskHallTest's type casts to EditText, and the others cast to TextView. Since EditText is a TextView, one TextView-based version covers every caller.

I'll pull these into a single package-private final utility class in com.pelretia with a private constructor. Each test then gets a static import, so call sites like text(a, id) or next(from) stay unchanged. I prefer this to a common base test class. The classes differ in setUp (some register two users, ResumeCentreTest logs in), and inheritance would mix those fixtures with pure helpers. Once the helpers leave DealsTest, its imports of Activity, TextView, ShadowToast and ShadowPausedAsyncTask have no remaining use, so they go. Class-specific helpers like order, select and choose stay local. ResumeCentreTest's choose still idles the looper, so it keeps its ShadowLooper import.

The overrideExecutor call also comes out of every setUp. That only works if something every test already runs, probably Backend.prepareDevice, applies it instead. I need to check that before relying on it. If it doesn't happen, async loads would stay queued, and assertions on lists and toasts would fail or read stale state. No new test is needed. The existing suites are the check: they should pass unchanged, which shows the shared helpers behave like the copies and the inline executor is still in effect.